Several helper methods carry a stray "2" suffix: unlockAchievement2 and submitScore2 in the game screen, the Facebook helper's onActivityResult2, and AppUtils.getDeviceId2. No method without the suffix exists beside them, so the digit wrongly suggests a second version and makes the code harder to read and search. The leaderboard method's first parameter is also called "achievement", which misleads readers. The methods should have plain names and accurate parameter names, with every caller updated and no change in behaviour for achievements, leaderboards, Facebook result handling or the device-id form field.

Today the game activity routes every achievement unlock through unlockAchievement2 and every leaderboard post through submitScore2. Both check isSignedIn(). When signed in they log an event through app.trackEvent, and submitScore2 then calls getGamesClient().submitScore with getString of the resource id. When signed out they call showSignInPrompt, so nothing is recorded. The callers are askFriends and the branches keyed on pictureIndex, at 1, 5, 10, 20, 30, 35 and 50, plus the guesses == 0 check. Separately, app.fbHelper.onActivityResult2 is called from onActivityResult in the game activity, BaseFacebookConnectActivity and WelcomeActivity. AppUtils.getDeviceId2 fills the "se" form parameter in WelcomeActivity and in FacebookManager.

The problem is the naming, not the behaviour. Each of these methods is the only one of its kind, so the "2" suffix carries no meaning. Anyone reading it will look for a first version that is not there. submitScore2 also names its first parameter "achievement" even though every caller passes a leaderboard string id. That is easy to misread next to unlockAchievement2, which really does take an achievement id.

I am going for a straight rename rather than keeping the old names as thin wrappers or deprecated aliases. Wrappers would leave two names for one thing, which is the confusion I want to remove. The callers are all within the project, so updating them directly is cheap. I will rename the parameter of submitScore to "leaderboard" in the same pass and use it in the getString call. The method bodies, the @SuppressWarnings("deprecation") annotation and the sign-in branching stay as they are.

The risk in a rename is a name collision. The game activity extends BaseGameActivity, so I still need to check whether that base class already declares a method with the signature unlockAchievement(int) or submitScore(int, int). If it does, the new methods would silently override it rather than stand alone. The call getGamesClient().submitScore(String, ...) is on the games client object, not on the activity. It keeps resolving to the client's method and cannot bind to my renamed helper. On FacebookManager, the renamed onActivityResult takes an Activity as its first argument. FacebookManager is a plain helper class, so it cannot be confused with Activity.onActivityResult. The activities that call it keep calling through app.fbHelper after their own super.onActivityResult. The doc comment on the achievement method, which says a signed-out user is prompted and the achievement is not recorded, still describes the renamed method correctly.

Beyond this file, the rename has to reach every caller and declaration. That means FacebookManager's declaration, BaseFacebookConnectActivity, WelcomeActivity's two call sites, FacebookManager's own call to getDeviceId2, and the declaration in AppUtils. Any other screen that calls unlockAchievement2, submitScore2 or onActivityResult2 probably exists too, and a project-wide search for the suffixed names should come back empty before I consider this done.

Since the intent is zero behaviour change, the main check is that the project compiles with no remaining references to the old names. A test worth keeping would pin both branches of each helper. With sign-in stubbed true, submitScore should log the SubmitScore event and pass getString of the leaderboard id and the points to the games client. With sign-in stubbed false, it should call showSignInPrompt only, and unlockAchievement should behave the same way. For the Facebook path, a result delivered to any of the three activities should still reach FacebookManager.onActivityResult exactly once.